The boolean parameter of addFile is named `z`, and nothing in its name says what it means. Readers can only tell from the inline comment that it controls whether a found APK is preselected for cleaning. It should have a self-explaining name, with no change in behaviour.

Today addFile(File, boolean z) marks the lowercased absolute path as visited. For unvisited paths it builds a CleanTask and preselects it when installed && z. installed is true when the app's installed version code is at least the APK's versionCode. The comment says z is false when the caller whitelisted the entry, so what it really means is "preselect". I'll rename the parameter to preselect and update the comment to match. The logic, the visited-path marking and the reportItem call stay untouched.

The sibling scanners get the same treatment. In SafTreeScanner, emitDocument, emitDirectory and buildEntry get descriptive parameter and local names. In FileScanner, indexFile's flag is never read, so it becomes `unused`, and its locals are renamed. Java parameter names don't affect callers, so call sites of addFile need no edits. Nothing new needs testing. Existing tests on preselection, where an installed APK is preselected only when the flag is true, should still pass unchanged.